Every test class that needs the office FTP server starts and stops it with its own hand-written setup and teardown methods. That boilerplate is copied from class to class and is easy to get wrong. The wanted outcome is a server that starts before each test and is always stopped afterwards, declared once per class, with no per-class teardown code to maintain.

Today SignatureTest keeps a private ServeurFtp field. It builds it in a @Before method, bureau, and stops it in an @After method, fin, through arreter. Most of the other test classes repeat the same pair with different method names. EchangeFtpTest goes further: it sometimes sets the field to null and guards its teardown against that. ServeurFtp does its real work in its constructor, so the lifecycle has to be wired by hand in each class. A JUnit ExternalResource rule is the natural fit. It starts the server in before, stops it in after, and runs this even when a test fails. That is why I prefer it to a shared base class with @Before/@After, which would tie every test class to one parent.

With the rule, SignatureTest just declares a public final @Rule field, and its setup and teardown methods and the After/Before imports go away. The server's fields can no longer be final, since they are now set in before. One edge case remains: a test that stops the server early would lead after to stop it a second time. So arreter should stop it only when it is not already stopped. A test should pin this down: the server is reachable inside each test, and stopping it early does not break teardown.